The stats by financials screen prints its totals as raw numbers, unlike the money form used elsewhere in the app. Its third line shows scheduled production, but the stat type sheet's third switch is meant to show treatment acceptance. That line should give the amount accepted together with its share of the amount presented, as a whole percentage. All three lines should be in the app's money form, so this screen reads the same as the rest of the analytics and matches what the financials endpoint returns.

Today showStats takes statsData from the last result and builds up to three lines. Each line is gated by a flag whose name is unclear: isAllRegionsSelected gates adjusted production, isAllPracticesSelected gates total collection, and isFilterExpanded gates scheduled production. The values are put into the text exactly as the response strings arrive, so a figure like a long decimal appears unformatted. The third line also shows the wrong figure: the sheet's third switch stands for treatment acceptance, not scheduled production.

The StatsData model needs two new fields from the financials response, treatmentAcceptance and acceptedPercentage. I keep scheduledProduction there, because something else may still read it. For formatting I use SnackbarHelper.formatAmount, which the tests already use as the app's money form. I call it on the string fields directly. The percentage is a string too, so I convert it to a float and round it with Math.round, which gives a whole number followed by "%". A value that does not parse as a number would throw there. That is probably acceptable, since the endpoint returns numeric strings, but it is worth keeping in mind. I leave the three flags and their order unchanged and update the class doc, the field comment and the third line's label to name treatment acceptance.

The practice analytics test should compare the screen's text against the endpoint's statsData in full, not just check a prefix. With all three switches on, it should expect the three lines in order, joined by newlines: the formatted adjusted production, then the formatted total collection, then the formatted treatment acceptance followed by " / " and the rounded percentage. That pins down both the formatting and the rename of the third figure.